The view bindings for this select-area activity, and for other binding classes across modules, look up views through a helper in a package named `unnamed` instead of ButterKnife's standard lookup. The bindings should use ButterKnife's own required-view lookup, so that they follow the library's usual conventions.

Right now the JamResitSelectAreaActivity_ViewBinding constructor gets its views from `unnamed.ViewFinder.findViewAsType`. It fetches `recycler_view` as a RecyclerView and `action_container` as a ViewGroup, passing a field description string with each. That helper sits outside the ButterKnife package, and its behaviour when a view is missing or has the wrong type still needs a look. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class. Since the signature matches, I can swap the import and the call and leave the ids, descriptions and casts as they are. Adding a null check inside the class would only repeat what that library call is meant to do.

Other binding classes use the same helper, including variants like `findView` and `findRequiredViewAsType`. They need the same swap, with `findView` mapping to `Utils.findRequiredView`. That way nothing still depends on `unnamed.ViewFinder`, and the import can probably go away. A test should inflate the layout, bind it, and check that both fields are non-null and have the right types. It should also check that a layout missing one of the ids fails, and that the error names the field through its description string.